The deeplink-check action and its sibling page actions still use the old action contract. That contract has getter methods, an execute entry point and empty default flags. Move this action to the unified NativeAction contract with consistent execution flags and explicitly typed arguments, so that all actions behave and compile the same way.

At present CanOpenDeeplinkAction reports its name through getAction(). It reports its flags through getExecutionMode(), which returns ActionFlags.empty(). It does its work in execute(request, context). The interface is moving to property-style members: action and executionMode. The entry point becomes run. Every action has to follow, or it stops compiling. The other actions I'm converting all settle on ActionFlags.BIT_TWO instead of empty(), default() or create(). This one needs that too, or it would behave differently from its siblings. I keep the private actionName and actionInfo fields and expose them through getters. That keeps the edit small, rather than inlining the values.

DeeplinkArgs currently depends on type inference through nullableField<String>() and field(false, ...). I'm declaring String? and Boolean on the properties so the delegates infer from the declared type, matching how the other arg classes now read. The key "only_current_app" and its false default stay as they are. A test should check that the action name is still "can_open_deeplink" and that executionMode is BIT_TWO. It should also check that args parse with the key and default unchanged. The run body itself is untouched.